The compare-contract chart list has two display problems. Bars are drawn without a proper reference scale when the list is first handed to the adapter, so their lengths are wrong until something else sets the scale. Also, when a row view is recycled from a long row to a short row or the reverse, a leftover "add" segment from the other side can still show, giving a misleading chart.

The constructor stores the list and listener but never sets `maxLong`, which the bar-width math probably uses as the full-scale value. Until some other path assigns it, rows are scaled against a stale or zero value. I'll seed it from the first item's net value, taking `Math.abs` because net values can be negative for short positions. This assumes the list is sorted with the largest magnitude first. That is probably true for this data but still needs a check. If it isn't, I'd have to scan for the max instead. I'll guard against a null or empty list so the constructor can't throw. Other places that replace `mData` may also need to recompute `maxLong`, and that needs a look.

In `onBindViewHolder`, the long branch sets visibility for most views but never touches `ViewShortAdd`, and the short branch never touches `ViewLongAdd`. A recycled holder keeps whatever state its last bind left. I'll hide the opposite side's add view as INVISIBLE, matching how `ViewShort` and `ViewLong` are handled. A test should bind a long row and then a short row into the same holder and assert that no opposite-side add view is visible. It should also check the bar widths on first bind.